Our lambda classes, such as SwitchLambda and the other Action and Callback lambdas, return a project-local unit singleton, `UnitValue.INSTANCE`. A few other spots return an unclearly named `n5.j.a` for the same purpose. Kotlin code that receives these results or continuation values expects the standard `kotlin.Unit`. It gets a different object, so identity checks and type expectations fail or behave inconsistently. Every place that means "no result" should produce the standard `kotlin.Unit.INSTANCE`, both as a return value and as a resume value. Nothing else about these lambdas should change.

`SwitchLambda.invoke` switches on a case index, and most branches do their real work before returning `UnitValue.INSTANCE`. The composer branches do this after `renderLinks`, `HostContent.render`, `ContentHost.render` and `ComposableCalls.render`. The set-observer branches do it after offering the set to the `EventChannel`. It also happens after the draw coordinator bookkeeping and after the pointer consume-and-store in case 12. Case 2 goes further and resumes a `PendingContinuation` with `UnitValue.INSTANCE`. That object is then the value a suspended Kotlin caller actually receives. The class imports `base.UnitValue` for this and never touches `kotlin.Unit`.

The problem is that two unit types are in use. Kotlin treats `Unit` as a singleton and compiled Kotlin code can rely on that. Anything comparing against `Unit.INSTANCE`, casting a resume result, or simply assuming a `Function2` returning Unit hands back `kotlin.Unit` will see a foreign object instead. The same pattern repeats in `ConstantLambda`, `ContentLambda` and `MultiCaseLambda`. `MultiCaseLambda` case 10 even holds the value in a local typed as `UnitValue` before resuming a `Waiter` with it and returning it. Several other classes, like `NoOpAction.b()`, `BorderedBoxComposable` and `MotionAwareLayout`, return `n5.j.a`. That name is unclear, but it plays the same role.

One option the code suggests is keeping `UnitValue` and converting at the boundary. Another is making `UnitValue` delegate to `kotlin.Unit`. Either would leave two notions of "unit" alive and push the conversion onto every caller, including continuation resumes, where a missed spot would be silent. Replacing the import and every `UnitValue.INSTANCE` with `kotlin.Unit.INSTANCE` is mechanical and leaves no ambiguity. In the files that return `n5.j.a` I write the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. That keeps those edits to the return line. The local variable in `MultiCaseLambda` case 10 becomes type `Unit`, so the same instance still goes to `waiter.resume` and is returned.

I need to be careful to change only the unit returns. Branches that return something else, or whose return I am not touching, stay as they are. All control flow stays identical:
- the early return when `lastGroup < 0`,
- the per-group scan that returns when `slotCount != 8` or `group == lastGroup`,
- the `offer(set2)` paths,
- `change.consume()` before storing `floatValue` in case 12.

Only the returned object differs. The `r0_2` import and its use in the snapshot observer branch also stay.

Beyond the visible files, other classes probably still reference `base.UnitValue` or `n5.j.a`. I'll search for every use before deciding whether `UnitValue` can be deleted. If something still depends on it, deleting it would break the build, and if nothing does, leaving it invites new code to reuse it. I also want to check that no code relies on `instanceof UnitValue` or on identity with `UnitValue.INSTANCE`, since those checks would quietly stop matching.

A test should invoke each `SwitchLambda` case with suitable arguments and assert the result is the same object as `kotlin.Unit.INSTANCE`. For case 3 that means covering the plain-set path, the scatter-set path with empty metadata, and the path that offers to the channel. For case 2 and `MultiCaseLambda` case 10, the test should capture the value passed to `resume` and assert it is `kotlin.Unit.INSTANCE` too. Where easy, the test should also check that side effects still happen. The channel should receive the set, and in case 12 the change should be consumed and the float reference updated.